CardSlot's slot layout routine builds a per-slot spacing table and reads a gap value out of it on every pass, but that value is never used. It is leftover clutter that suggests spacing affects placement when it does not. The dead state should go, and the layout should stay exactly as it is.

In the layout loop, each of the four slots is visited once, starting from BoardTile.cursor. For slot t the loop sets tiles[t].value (forced to 1 when t is 3, otherwise v[t]), copies x and y from offX[t] and offY[t], and sets flags to 1. Before the loop it declares a local array, spacing, holding 2, 3, 4 and 1, and after setting value it loads gap = spacing[t]. Nothing in the loop body reads gap afterwards, so the array and the lookup have no effect on position, value or flags. Placement comes from offX and offY alone.

I am deleting both the array and the local rather than folding gap into the x or y offsets. Using it would move the tiles, which is a behaviour change nobody asked for. t comes from cur % 4, so spacing[t] could only index out of range where tiles[t] already had, and removing the lookup changes no failure mode. Any existing test of tile x, y, value and flags for each cursor start should keep passing unchanged. I will grep for other uses of spacing or gap in the class to be sure nothing else relied on them.